Players connected to a judge never learn the judge's measurement settings or house rules. Every game sent to them omits the units, the diagonal-counting choice and the additional rules, so distances and rule effects on the player side can disagree with the judge's. Players should receive the judge's current settings along with each game.

Today ChannelBox builds the game it pushes to a player in buildPublicGame by calling game.buildPublicGameModel with null for the units and false for the diagonal flag, plus the moved creatures and the game system. Nothing about the judge's preferences goes out. The PC side is gaining fields that take units and diagonal counting from the incoming PublicGameModel, so the sender has to fill them. The DM now exposes accessUnits, accessCountDiagonalAsExtra and getAdditionalRules, all backed by its preferences. The constructor already receives the DM but discards it, so I keep it as a final field and read those three values each time a game is built. Reading them per build rather than caching them in the constructor matters: the DM resends the game after every preferences save, so a changed setting reaches players on the next send.

buildPublicGameModel needs a matching signature that accepts the rules object, and any other callers must be updated to it. A test should check that a game built for a player carries the judge's units, diagonal setting and rules, including after they change.